The countdown announcement no longer builds against the surrounding code. The workout model renamed its fields: an action's length, a process detail's spoken label and its each-side flag, and the guide tip list. The text-to-speech manager's shared instance is also reached through a different path now. The announcement task still uses the old names, so the build breaks. It needs to follow the new names and say exactly what it says today, in the same order, so users hear no difference before each exercise.

Today the task checks `TtsManager2.instance.isEngineReady`. The name reads oddly next to the negation, but I keep the condition as it is. When it passes, the task marks the speaker as speaking and queues several utterances. First the next-exercise text, then the action length from `getCurrentAction().seconds`, then the seconds word when `isStretch()` is true. Then the process detail's `text`, which carries a `CountdownListener`. If `halfTime` is set, it also queues the halved length (integer division, so 45 becomes 22) and the each-side phrase, which also carries the listener. None of this flow changes. Only the names it reads change: `seconds` becomes `time`, `text` becomes `name`, `halfTime` becomes `alternation`, and the manager is reached as `TtsManager2.ManagerHolder.instance`.

I could keep a static `instance` alias on `TtsManager2` and rename only the model fields. That leaves two ways to reach the singleton, and every other speech task is moving anyway. So I point every caller at the holder instead. Likely callers are `CountdownListener`, `PaceSpeaker`, `RestTask` and `ReadyTask`. `PaceSpeaker` also has to use `restFragment.updateProgress()` and the renamed `time`. `CountdownListener` must change together with this task. It clears `speaking` by comparing the finished utterance with the normalized `name` or each-side text, and it branches on `alternation`. If one side read a different field than the other, speaking would never clear. Its guide-tip check now reads `settings.tips`.

A test should pin several things. The utterance order should stay the same with stretch on and off. A 45-second action with alternation should announce 22 and then the each-side phrase. Only the name utterance (without alternation) or the each-side utterance (with it) should clear `speaking`.